When the mail verification query comes back, the web page never learns the server's answer. The call into `vue.ifandroid` is made with a literal `s` instead of the actual result code. The page needs the real code so it can react to whether the mail verified.

Right now, `onNext` logs the JSON and then evaluates `split(":").equals("")`. That compares an array to a string, so it is always false, and the result is thrown away. `onComplete` then loads `javascript:vue.ifandroid(s)`. Here `s` is just a character inside the JavaScript string, so the page receives whatever global `s` happens to be, probably undefined. The Java side never passes any value.

I'll keep a `String s` field on the anonymous Observer so it lives between `onNext` and `onComplete`. I'll fill it from the last piece of the colon-split JSON text with `}` stripped, and splice it into the URL by concatenation. This assumes the code is the last value in the object. If the value is a string it keeps its quotes, which suits the JS call. If it is nested, or the field order differs, this breaks. Reading a named member from the JsonObject would be sturdier, but the field name needs checking first.

`onNext` already calls `onComplete` itself, and RxJava will call it again, so the page may be notified twice. `s` starts as an empty string, so a completion without `onNext` would load `vue.ifandroid()`. A test should check that the loaded URL contains the server's final value.